Admins cannot look up reports for one user or one report. The admin report list only offers broad sorts such as the waiting queue and all reports. A search by UID or report ID should open a list filtered to that value, so admins can find a case quickly.

Today AdminReportListFragment reads only "mode" from its arguments, defaulting to "defendant" when there are none. It sends that as "sort" with the page number to TaskApi.ADMIN_REPORT_LIST. The new AdminReportListActivity, when opened with mode "byUid" or "byRid", puts the searched value into the fragment's arguments under "who". The fragment never reads that key, so the server has no way to know which user or report was searched.

I will read "who" from the arguments next to "mode", keeping it in a field, and send it with the list request as "who". It stays null when absent, so the plain "wait" and "all" tabs carry no value. What put does with a null value needs a look in NetUtils. The server endpoint probably also has to handle the two new sorts. A test should check that a byUid fragment sends both sort and who, and that paging keeps sending who.